The face3 video test checks the wrong spot. Its red-pixel check at (50, 95) does not follow from where the face should sit on the 640 px bg_source.jpg given pos_sub and size_sub. The test should confirm that the face's position and size come out right in the output video.

Today the face3 test waits for the video and asserts that the streams are "video,audio". It then samples a single pixel of frame "1" at (50, 95) and expects it to be near red. Its comment only says "pos_sub, size_sub % of 640" and never works out the numbers. Working them out: pos_sub is (320, 260) on the 640 px background, and size_sub is 25 % of 640. Mapped onto the 320 px output frame, the face is 80 px across and centred at (160, 130). So it spans roughly 120–200 in x and 90–170 in y, and (50, 95) lies well outside it.

I write the arithmetic into the comment so the expected coordinates can be checked by hand. One pixel can pass for a shifted face or a wrong size, so I sample two points near opposite corners, (125, 95) and (195, 165). Together they pin down both where the face is and how big it is. Each point sits 5 px inside the edge, which keeps scaling and encoding blur at the border from swaying the near() comparison.